The Lanvomex section resolver still depends on an older deep-link check and a custom URL parser. The rest of the app now uses the navigation router's internal-link check and Ktor's standard URL type. The resolver should use those too, so deep-link handling is consistent, without changing which URLs yield a section.

Right now extractLanvomexSection gates on the isInternalDeepLink extension from the links package. It then parses with UrlParser.parseUrl inside runCatching, and reads parameters and pathSegments from the result, dropping empty segments. I want it to rely on the shared pieces instead: isInternalLink from the navigation router, called as a plain function taking the string, and Ktor's Url constructor. That way this resolver agrees with the router about what counts as internal. I'm changing only the imports and those two call sites. The segment filtering and query lookup stay as they are, since Url also exposes parameters and pathSegments.

The main risk is behavioural drift. The Url constructor may accept input the old parser rejected. Keeping runCatching still turns any parse exception into null. Whether isInternalLink matches the old check on schemes and hosts still needs a look. Tests should pin down a valid scroll deeplink, an external URL, unparseable text, and trailing or doubled slashes.